In the image editing screen, two things lose a user's work. When the user is in crop mode (the draw tool is hidden) and taps Done, the crop is thrown away before the edits are saved, so the cropped result never makes it into the post. Also, if saving an edited image to storage fails, the media item's URL is replaced with an empty string, and the image is lost from the post. The wanted outcome: Done keeps the crop that is in progress. A failed save leaves the image pointing at its original file, with no stream left open.

Right now `onClick` starts by checking whether `drawImageTool` is GONE or INVISIBLE. If it is, the method calls `exitCropMode(false)` for every tap, and only then looks at the view id. The Done button, `imageEditDoneMTV`, goes through that same path, so crop mode is dropped without applying the crop before the done branch runs. The fix is to skip the early exit when the tapped view is Done and keep it for every other tap. I want the Done handling to decide what happens to the crop, which I expect means applying or keeping it through `getChangedBitmap`. That needs a check against the done branch and `exitCropMode`. I am not inventing a new path for it.

In the save loop, `path` starts as `""`. Both write branches catch any exception, so a failure leaves `path` empty, and the code then calls `setResourceUrl(path)` and clears the id regardless. The item ends up with an empty URL. The smallest fix is to `continue` when `path` is empty, right before `setResourceUrl`. That leaves the media object with its original URL and id, which is what a failed save should do. I could rethrow or show an error instead, but the existing catch blocks already swallow the exception. Skipping keeps the current flow and stops the data loss. The comment above `path` has to say that the URL is now kept, not overwritten.

The writes also have a leak. If `compress` or `flush` throws, `outStream.close()` never runs. Wrapping the compress and flush in try/finally with the close in the finally block fixes that in both branches, the `MEDIA_MOUNTED` one and the `getExternalFilesDir` one. Try-with-resources would work too. The try/finally keeps the style and structure of the surrounding code. An exception thrown by the close itself still lands in the outer catch, so `path` stays empty and the object is skipped.

Tests should cover three things. First, tapping Done while crop mode is active must not call `exitCropMode(false)` before the done handling runs. Second, tapping any other control in crop mode still leaves crop mode without applying the crop. Third, if a write failure is forced, for example with an unwritable target, the media object's resource URL and id stay unchanged, and no stream is left open.